When a collection view is set up a second time, for example as a grid after it was first a list, the builder hands back the earlier list instead of the view it just inflated. Each setup call should return the collection view it has just created.

Right now the builder inflates the layout into the CollectionView with attachToRoot set to true, then looks up collection_list with findViewById. On the first call that works. On a second call on the same CollectionView, the parent holds two views with that id, and findViewById probably returns the first one it meets, which is the old one. So a grid setup after a list setup gets the ListView back, and the new adapter ends up on the wrong view or the cast fails.

Each layout's root is the collection_list itself, and inflating with attachToRoot appends it as the last child of the parent. I will take parent.getChildAt(parent.getChildCount() - 1) and update the comment to match. I am not removing the old child, because callers may still hold it. This only holds while every layout has the list as its root, so the layouts still need a check. A test should set up a list, then a grid with two items on the same view, and assert that the last child is a GridView whose adapter has two items.